The game's fields have unclear names such as cFlag, hazardA, bColour and yRope, and they are being renamed to say what they hold. The test helpers in Game read some of these fields by name, so they must keep working after the rename and keep timing FIRE presses on the power bar.

Game.setRope waits until the power bar is within 10 of the target and the power-bar state field reads 0. Only then does it press FIRE and spin until power matches. Game.shortJump waits for power at or below 6 with the same state check. Both look the field up by the string "cFlag" through get(). GameCanvas is renaming that field to powerState, alongside other renames such as hintDistance to platformX and xRope to helmetOffsetX. MobileBungee calls resetPowerMeter where it used to call resetRoundState. Because the lookup is by name, the compiler will not catch a stale string. The helpers would fail when they run, probably as an error from get or a timeout in waitFor.

So I switch both string literals to "powerState" and leave the conditions unchanged. I should search for any other get(...) calls that use the old names, like hazardA or yChar, and update those too. A test running shortJump and setRope end to end would confirm the new name resolves and the rope timing still works.